The result of the register screen is handled in two places in the base activity: a callback when the activity is still alive, and a fallback when it has been recreated. They behave slightly differently, for example when no result data comes back or when registration is cancelled. Both paths should handle the register result identically, so behaviour does not depend on whether the activity was recreated.

Right now the callback passed to startActivityForResult logs every register result. On RESULT_OK it calls finishPreviousActivityToo with the returned data, or with an empty Intent when data is null. The fallback in onActivityResult, used when no pending entry exists (the comment says a recreated instance has none), only runs on RESULT_OK and logs only then. With null data it calls the no-argument finishPreviousActivityToo() overload. Whether that overload does the same thing as passing an empty Intent still needs a look, but relying on it is fragile. The two copies have already drifted, and any further change would have to be made twice.

I'll pull the logic into one private method that takes resultCode and data, and call it from both the lambda and the fallback. The fallback will then match on REGISTER_REQUEST_CODE alone and let the helper check RESULT_OK, so it also logs non-OK results the way the live path does. I'm standardising on the callback's behaviour: substitute an empty Intent for null data instead of calling the no-arg overload. Tests should check that both paths finish the previous activity on RESULT_OK with and without data, and that neither finishes on a canceled result.